The daily nutrition page picks font weights through single-letter accessors on `FontWeight.Companion`, such as `d()`. A reader cannot tell which weight the nutrient labels use without looking it up. The one-line labels and the description line also get their overflow mode through `TextOverflow.Companion`, while several other screens are being moved to a shared overflow and alignment holder. I want this page to name the weight it means (extra light) and get overflow the same way as the other screens. What appears on screen must stay exactly as it is now.

Today the two label-building blocks in `DailyNutritionPageKt` set `fontWeight` from `FontWeight.Companion.d()` and pass it to `TextKt.j` along with a 12sp size and line height. In the second block, the label and the "千卡" description line both take their overflow from `TextOverflow.Companion.b()`. Both calls pass `false` for soft wrap and `1` for max lines, so a long label is cut by that overflow value rather than wrapped. Nothing is broken at runtime. The problem is that `d()` and `b()` say nothing about which weight or overflow they return, and the same opaque calls appear in several screens.

The weight should come from `FontWeight.Companion.getExtraLight()`, which is the weight `d()` is meant to supply here. This matches the same substitution in `ShareDailyNutritionKt`, `TopBarKt` and `MorphStateIconKt`. In `OrderSuccessPageKt`, `f()` and `b()` become `getMedium()` and `getBold()` the same way. For overflow, the other screens now read `v_2.a.b()` instead of `TextOverflow.Companion.b()`, and `TopBarKt` and `FoodNutritionDetailCardKt` read text alignment from `j_2.b` as well. What `v_2` stands for is unclear from its name. Still, using it here keeps this page consistent with its neighbours rather than being the one file left on the old path. I could wrap these calls in local helpers inside this file, but that would split the codebase further instead of converging it.

The main risk is picking the wrong named weight or overflow constant and quietly changing how text renders. I need to confirm that `getExtraLight()` returns the same `FontWeight` instance `d()` did, and that `v_2.a.b()` yields the same int that `TextOverflow.Companion.b()` produced. The rest of each `TextKt.j` call should stay untouched: arguments, padding `Dp.h(4)` and `Dp.h(12)`, the soft wrap and max lines values, and the `$changed` and default masks such as 24960 and 239528. That way slot stability flags do not shift. The `TextOverflow` import stays for now, because other code in this file probably still refers to it. I should check whether it becomes unused once the edit is done.

Every file that touches these accessors needs the same treatment, and each one needs the `a5.v_2` import (plus `a5.j_2` where alignment is involved). Further files in the project likely have the same pattern and still need a look.

A test should render the nutrient label and the description row and pin down four things. The label's font weight equals ExtraLight. Its size and line height are 12sp after `TextSizeHelper` scaling. Both lines are limited to one line with no soft wrap. The overflow value equals the previous constant, so a long food name or calorie string is cut the same way it was before.